Some games get refused by the editor: when no serial level is found, the guard looks each game package up in two on-device lists and reports it as "not editable" or as an unsupported online game. We no longer want these lists to decide anything. Both checks should let every game through, so users can work with any game without hitting either message. Callers and the rest of the guard should keep working as they do now.

Today both checks in GameCheckGuard do their work only when `choice == 0`. Each resolves a file path with `AppUtils.getFilePath` and an encoded name, and reads that file through `readList`, which trims and lowercases every line and joins them with newlines. It then sets `ret = true` if the text contains `Md5Util.md5(s)`. If the file is missing, the IOException is swallowed and the list is empty, so the game passes. The substring match can also hit part of a longer line. The only thing standing between a user and editing is what happens to be in those files, and that is what we want to stop depending on.

I'll keep each method's shape: the `choice == 0` branch, the `ret` variable and the return value. That way callers see the same signatures and nothing else has to change with it. Inside the branch the condition becomes one that can never hold, so `ret` stays false whatever the files hold. With the lists no longer read, `readList` has no purpose, and I'll drop it. I still need to confirm nothing else in the class calls it. `showNotEditable` and `showNotSupported` stay, but the branches in the callers that lead to them, such as the `guard.showNotSupported()` path in CheatMenuController, should get a look to see whether they can still be reached. A test should pin down that both checks return false when `choice == 0` and a list file contains the exact MD5 of the package, that they return false when the file is absent, and that a non-zero choice still returns false.